The Speed check has a second movement-based detection whose pieces carry unclear, numbered names: the handler onMove2, the accumulator map speed2, and the flag routine detectedSpeed2. Nothing in those names says what they track, so anyone reading the cleanup code in the teleport and quit handlers, or the per-tick drain, has to trace back to learn what "speed2" holds. I want these renamed to describe what they are, a move-based speed check and its accumulated violation values, while keeping behaviour exactly the same. That includes the public static field that the Bukkit listener uses.

Right now the class has two speed-related detections side by side. The second is a MONITOR-priority PlayerMoveEvent handler called onMove2. When the measured speed goes above the allowed Aspeed, it calls detectedSpeed2 with the difference. That method schedules a task. The task puts the first value into the static HashMap speed2, and later hits add val plus 1, with the total capped at 20. It reads the total back before TeleportBack can trigger onTeleport and clear the entry. The static onTick method drains 0.05 from each entry per run and removes entries once they reach zero or below. The map is also cleared in several places: a delayed runnable near the top of the class, the teleport handler and its one-tick follow-up, and the quit handling in BukkitListener.

None of this is wrong in behaviour. The problem is readability. "2" says nothing about what the map or the handler do, and it sits beside a field that is already called values, which makes it even less clear. So I'm renaming onMove2 to onMoveSpeed, detectedSpeed2 to moveSpeedDetected, and speed2 to moveValues. The new names tie the handler, the detection routine and the accumulator together as one move-based check.

I could instead fold this check into the existing values map or pull it out into its own class. Both would change how state is shared and cleared, and that is more risk than a naming fix needs. Pure renames keep every comparison and constant as it is: the 20 cap, the 0.05 drain, the val + 1 increment and the hasSpeeded handling. The @EventHandler annotation and its MONITOR priority stay, so Bukkit still registers the renamed handler by reflection. The method name itself doesn't matter to registration.

Because speed2 is public static, every outside reference has to move with it. BukkitListener's quit cleanup calls Speed.speed2.remove, and that must become Speed.moveValues.remove. Other callers of detectedSpeed2 or speed2 probably exist elsewhere in the project, so I'll search for them instead of assuming these are the only ones, and I'll update comments that mention the old name too. The comment explaining why the total is read before TeleportBack should name moveValues. Any missed reference will fail to compile, which makes the sweep easy to verify.

There's little to test for behaviour, because none should change. A check worth keeping: feeding repeated over-limit moves still builds the moveValues entry the same way, with the first hit storing val, later hits adding val + 1, and the total capped at 20. onTick should still drain it and remove it at zero or below. Teleporting and quitting should still clear the player's entry. A clean build confirms nothing still refers to speed2 or detectedSpeed2.